The accessor that fragments use to reach the application context is called getAtkContext, which is a cryptic abbreviation. It sits beside other unclear names such as peastClipBoard and learchNum. These names should read clearly and consistently across the fragments, so the code is easier to understand and maintain, with no change in behaviour.

This fragment reads getAtkContext().isUsePullToRefresh() in two places. The first is the swipe refresh listener's onRefresh, which calls setSwipeRefreshingFalse when the flag is set. The second is setSwipeRefreshStatus, which sets the color scheme on mSwipeRefreshLayout. The "Atk" prefix tells a reader nothing, so the accessor is being renamed to getAntenaContext. Keeping the behaviour identical matters more than any other design choice here. Only the call target changes; the conditions and branches stay exactly as they are.

The accessor probably lives in BaseFragment or a shared base, so its declaration has to be renamed there. Every caller then has to follow in the same step, or the build breaks. That means the MainTab fragments, SettingFragment and SearchPagerFragment, plus any other callers a project-wide search turns up. While that sweep is underway, the same files also get related renames: peastClipBoard becomes copyToClipBoard, learchNum becomes searchNum, and getBaseDesignWhite becomes getBaseDesign. Compiling the project is the main check. A quick manual pull-to-refresh with the setting on and off would confirm nothing changed.